The ancient portal sequence keeps a public field named just `index` that walks the portal's border list. It sits next to `targetIndex`, so it is unclear which list it belongs to. It should get a name that says it counts through `portalBorders`, so the portal logic is easier to read and maintain.

The sequence holds `targets` with `targetIndex` and `portalBorders` with a bare `index`. In the loop that picks a reference point, `index` reads from `portalBorders` and then moves forward by 1 when the border count is a multiple of 7, or by 7 otherwise. It wraps modulo the border count. It keeps going until the point's direction in `portalRelativeToBorder` matches the hunting state. I am renaming the field to `borderIndex` so it mirrors `targetIndex` and states its list. I am not changing the stepping or the wrap-around. This fits the wider cleanup, where vague lambda parameters like `level2` and `state2` become `tickLevel` and `tickState`.

The field is public, so I still need to search the project for any outside use of `index` on this class and update it. Otherwise the build breaks. Behaviour stays the same, so no new test is needed. A check that border selection still cycles through every border, both when the size is a multiple of 7 and when it is not, would confirm nothing shifted.